The question details screen and its view model are hard to read. Almost every value has a one-letter or vague name. In the screen, the questionnaire, the current question, the step number, the button status and the reward all go by the same letter. In the view model, helper variables have names that say nothing about what they hold. Anyone changing the answer flow has to keep re-checking types to follow what is going on. I want every one of these names to say what it holds, and nothing the user sees should change.

Today the activity's `initObservable` subscribes to five LiveData values: `questionInfo`, `currentQuestionStep`, `currentButtonStatus`, `currentQuestion` and `reward`. Every lambda calls its parameter `q`. The handler methods it forwards to also name their single parameter `q`. That is true of `initTaskTop`, `initQuestion`, `initBottomStatus`, `initRecycleContent` and `showCompleteDialog`, even though the types are a `QuestionEntity`, an `Int`, a `BtnStatus`, a `Question` and a `QuestionReward`. Reading `q.type` or `q.reward` tells you nothing until you scroll up to the signature. The worst case is `initTaskTop`, because there `q` is the whole questionnaire and `q.questions.size` looks like a question holding questions.

I'll give each parameter a name that matches its type and role. The entity becomes `questionnaire`, since it carries the name, logo, reward, local money and the list of questions. The step counter becomes `step`, the button state `status`, the single question `question`, and the reward payload `questionReward`. I'll use the same name in the observer lambda and in the method it calls, so the data can be followed from the LiveData straight into the view code.

The view model has the same problem, and I want to fix it together so both sides of the screen read the same way. The loop that finds the first unanswered question uses `isFind` and `index2`. I'll rename them to `isAnswered` and `optionIndex`, because the flag really means "some option of this question is selected". In `setOptionsSelect` and `changeBottomBtnStatus`, the local copy of `currentQuestion.value!!` is called `currentQuestionV`. I'll call it `question`, which lines up with the activity. Some names stay as they are: the outer `index` in the lookup loop, where the lambda `it` refers to the questionnaire, and the `index` in `setOptionsSelect`, which reads fine next to `position`.

This is rename only. I'm not touching logic, even where the code looks questionable. Mixing a behaviour change into a pure readability pass would make both harder to review. The bottom-button branching stays the same, and so do the two `DialogReward.show` calls that differ only in the boolean. The adapter being built once with the first question's type, the `tvTips` visibility check and the string concatenation for `tvMoney` and `tvStepCount` also stay untouched.

The main risk with a rename is shadowing. In `initRecycleContent`, the new `question` parameter could hide a class property or import of the same name. I still need to check that the activity has no `question` member, and that the view model has no property or parameter named `question` visible in those two functions. If one exists, a plain rename would quietly change which value is read. `questionReward`, `questionnaire`, `step` and `status` need the same quick check. Inside the `forEach` in `changeBottomBtnStatus`, `it` is still the option, so renaming the outer local there introduces no ambiguity. Nothing outside these two classes should need to change, because parameter and local names are not part of any call site. The one exception would be named arguments, and I'll search for any caller using named arguments with these methods.

Since behaviour must stay the same, a test should pin down the current flow rather than the names. Loading a questionnaire where the first two questions already have a selected option should leave `currentQuestion` on the third and `currentQuestionStep` at 3. Calling `setOptionsSelect(position)` should select only that index, and `currentButtonStatus` should move from `UNABLE_NEXT` to `NEXT`, or from `SUBMIT_UNABLE` to `SUBMIT` on the final question. An unselected final question should give `SUBMIT_UNABLE`. If those view-model checks pass before and after, and the project compiles cleanly, the rename is done.